The PDF preview screen handles documents that arrive as content: URIs with its own private copying code. It duplicates what the signing screen does and differs from how the rest of the app turns a URI into a file path. I want the preview, and the signing screen with it, to obtain the local path for such a document the same way the core utilities already do. If that lookup fails, the screen must still close cleanly rather than crash while cleaning up.

Today, when the incoming URI is not a file URI, the preview activity keeps it in mContentUri. It sets mFilePath to a fresh UUID-named file under getCacheDir() and calls copyDocument(), which streams the content into that file. Any IOException is only printed. In onDestroy it deletes mFilePath whenever mContentUri is set. The signing activity carries a near-identical copyDocument(boolean) that copies in both directions, so this resolution logic lives in two places, apart from the shared FileUtils in the core util package.

I will resolve the path with FileUtils.getPath(this, pdf_uri), wrapped in a try/catch that prints the exception, and drop the local copy routine along with its stream, UUID and IOException imports. In the signing activity I keep only the write-back direction, as copyDocumentBack(), because the saved file still has to reach the original URI. Calling the shared helper is better than moving the copy loop into a new common base, since the helper already exists.

The new edge case is failure. If getPath throws, mFilePath stays null, and new File(null) in onDestroy would throw. So the delete is guarded by mFilePath != null as well as mContentUri. I still need to check what FileUtils.getPath returns for each kind of content URI. If it can hand back a path outside the app's cache, the unconditional delete in onDestroy needs another look. A test should open a content: URI in the preview and check that the PDF is shown. It should also force getPath to fail and check that the activity finishes without a crash.